The property reference class r_2 calls kotlin-internal members through cryptic names: an override named c and a receiver field named b. Its reflection hook also returns the reference itself without ever registering it. It should use the real PropertyReference0Impl API, so reflective lookups behave correctly and the code reads plainly.

Today r_2 extends kotlin.jvm.internal.PropertyReference0Impl but overrides a method called c(). That method only calls getClass() on Reflection.getOrCreateKotlinClass and returns this. The get() switch reads the bound receiver through a field called b. In case 0 it casts the receiver to z_2 and calls getLayoutDirection_2(). In case 1 it casts to FocusManager and reads l. Every other h casts to MutableState and calls getValue(). Those short names probably do not match the public members of the base class, so the override likely never acts as the real reflection hook. I will name the override computeReflected() and have it return Reflection.property0(this), which is the standard way a property reference obtains its KCallable. I will also read this.receiver in all three branches. The dispatch on h stays the same.

This fits the wider rename across the project away from short aliases. Examples are MapsKt.getValue taking the map first, and joinToString with explicit arguments. Other reference classes that still use c() or b probably need the same treatment. A test should pin down that get() returns the same three values per h as before, and that computeReflected() returns a property callable rather than just this.